When a vote submission comes back with a failure return code, the vote UI still switches to its "voted" state. The selectable options become result cards and the button is disabled, so the user cannot retry. The voted state should only apply when the server reports success. Selection state should also start from a sane default.

In the vote submit callback, I currently call voteItem.setVoted(1) and bindVoteButton(voteHolder) before checking jsonObject.optInt("ret_code"). Every reply, success or failure, therefore flips the item to voted and rebinds it as results with a disabled button. The existing comment says outright that the voted state is set either way. The fix is to move those two calls inside the ret_code == 0 branch, next to the VoteSuccessLog call. A non-zero code then leaves the options selectable. optInt still returns 0 for a missing key, so a reply without ret_code keeps counting as success. A success reply with no options still marks the item voted. The participant count update that runs before this check is unchanged.

I also want the fields to start from a safe default. selectedOptions becomes an empty ArrayList instead of null, and selectedOption starts at -1 instead of 0. Otherwise a rebind or submit before any selection could hit a null list or treat option 0 as picked. The other code that reads these fields still needs a look to confirm it treats -1 as "nothing selected". A test should pin down that a failure code leaves voted unset and the button enabled, and that a success or missing code sets voted.